The fallback cell-container adapter is named BaseCellContainerAdapter, which suggests an abstract base to extend rather than the concrete default used when no adapter is registered. Rename it so the name reflects its role as the default layout adapter, and keep the fallback lookup working.

In ContainerAdapterService, the lookup for a cell container adapter returns the registered adapter when one exists and otherwise falls back to constructing a BaseCellContainerAdapter. That class implements ICellContainerAdapter directly and, per its doc comment, decides what content goes into a Cybert container and what goes into H5, including sharing one web view when a "singleWebScene" extra names a scene. It is a complete default, yet the "Base" prefix makes readers expect an abstract class meant for subclassing. I am renaming the class to DefaultCellLayoutAdapter instead of adding a thin alias subclass, because keeping two names for one behavior would leave the confusion in place.

Here that means changing the import and the fallback construction; the registered-adapter path stays as it is. Any other references to the old name across the project, including subclasses, reflection-based or string-based lookups, and keep rules, still need a search so nothing breaks at runtime. A test should check that the fallback returns a DefaultCellLayoutAdapter when nothing is registered and that a registered adapter is still returned unchanged.